Each time the user comes back to Home from another screen, the subscriptions set up for Home's earlier view stay active next to the new ones, so events can be handled more than once. Home should react once per event. Its device views should also reset when the firmware check finishes, not on connecting.

Home's view is rebuilt on each return, because the other screens replace it. Every onViewCreated adds its subscriptions to destroyDisposables, which is cleared only in onDestroy, so the old ones pile up. I can't just clear destroyDisposables at the top of onViewCreated. In BaseHomeFragment, disposables is only an alias of destroyDisposables, so onCreate's subscriptions live in the same set and would be dropped too. I'll make disposables a separate CompositeDisposable that is cleared in onDestroy next to destroyDisposables. Then onCreate's subscriptions survive while the view's set is cleared on each rebuild. I'm keeping the view's subscriptions in destroyDisposables rather than destroyViewDisposables, probably so they keep working while another screen covers Home. That needs a check.

The listener's device-view reset moves from onConnecting to onFwCheckFinished, so the callback interface and whoever calls it need updating. A test should come back to Home several times, emit one event, and assert it is handled once. It should also assert that onCreate-level subscriptions still fire.